When a fragment's view is destroyed while its progress dialog is still showing, the popup stays attached to a window that is going away. The dialog should be closed whenever the fragment's view is torn down, so no orphaned popup lingers or leaks the fragment's context.

BaseFragment creates its ProgressPopWindow lazily through a delegated property, and the view teardown method already resets isViewInitiated, unregisters from EventBusHelper and cancels lifecycleScope. Nothing there touches the dialog. If a request is in flight and the user navigates away, the popup is still showing on a window tied to a view that no longer exists. That probably triggers a window-leak warning, and the popup keeps holding the fragment's context.

Reading mDialogView directly in teardown would force the lazy block to run and build a ProgressPopWindow just to check it. So I keep the Lazy instance in its own field and delegate mDialogView to it. Teardown can then ask isInitialized() first and dismiss only when the popup exists and isShowing. Fragments that never showed the dialog stay untouched. A test should cover both cases: a showing dialog is dismissed on teardown, and a fragment that never used the dialog never creates one.